When the host switches to a grid layout such as "Co-Host 8", the tiles in that grid show no profile pictures. The host's own tile in the grid should show her uploaded profile picture, the way guest tiles do elsewhere, so the grid looks like the rest of the live screen.

Today HostStreamScreen calls HostStreamGuests with the session, the guest camera tracks, the PiP requests, the hand-raise notices and the selected PiP identity. HostStreamGuests passes the host track and the guests to the grid, but it gives the grid no way to look up a picture for a name. So the host's tile has nothing to load. The view model already has gastAvatarUrl, a suspend lookup from a name to an address. I plan to pass viewModel::gastAvatarUrl through HostStreamGuests as avatarLaden and on into the grid. That keeps the grid free of any dependency on the view model, and the PiP path stays unchanged.

The lookup probably caches once per name and process. A test therefore has to upload the avatar before the tile first asks for it. The test should pin down that after "Co-Host 8" is clicked, Coil receives a request whose data ends with the uploaded address. To support this, the Coil-listener helper and uploadAvatar move into shared test code.